The privacy screen keeps its WebView in a local variable named aboutView. That name is probably left over from the about screen, and it misleads anyone reading PrivacyActivity. The local should be named for what it holds, and the screen's behaviour must not change.

In onCreate, PrivacyActivity finds R.id.privacyView and stores it in a local called aboutView. It then reads the HTML into a byte array and calls loadData on that local with "text/html" and "UTF-8". Any exception is caught and swallowed, which leaves the WebView blank. Nothing is wrong at run time, but the name points at the wrong screen. This is part of a wider naming cleanup: LostPetAdapter's i becomes pet, HomeActivity's setttingsIntent becomes settingsIntent, and ReunionHelper's s and spl become full names.

I'm renaming the local to privacyView so it matches the layout id, and updating its one use in the loadData call. I'm not touching the empty catch or the single read() call. Those would change behaviour, and this pass is only about names. Since nothing observable changes, no new test is needed beyond checking that the screen still builds and loads its page.